The interstitial load callback is hard to read because its field and parameter names don't match what they hold. The listener is called `successCallback` even though it also gets failure notices. The error context is called `adLoaderBuilder`, the report builder is `requestBuilder`, the report collector is `adWrapper`, and the loader's report-sink accessor is named as if it returned a clock. Anyone tracing how load results are reported has to keep translating these names. Please rename things so each name says what it is. Load, error-reporting and telemetry behaviour must stay exactly the same.

InterstitialLoadCallback is a FutureCallback with two paths. On failure, it maps the throwable to a LoadError through the error context's errorMapper. Then, under the loader's lock, it clears the loader's pending state and tells the error context's errorListener. If the loader events flag is on, it schedules a FailureEventTask on the loader's executor. It then reports the error code, tells the load listener onLoadFailed, and records the outcome. If ReportingFlags.useCollector is on and a collector exists, the outcome goes through the ReportCollector. Otherwise it builds a report and submits it to a ReportSink. On success it does the matching steps: it tells the listener onLoaded, possibly schedules a SuccessEventTask, and records the response id, source name and success either way.

The problem is only in the naming. The LoadListener field is `successCallback`, yet it also gets onLoadFailed. The ErrorContext is `adLoaderBuilder`, the ReportBuilder is `requestBuilder`, and the ReportCollector is `adWrapper`. The failure parameter is `th`. The loader accessor that gives back a ReportSink is called getClock, which reads as if a time source were being used to submit reports. None of these names help a reader, and several point the wrong way.

I'll rename each field after its type and role: loadListener, errorContext, reportBuilder, reportCollector. The throwable becomes `error`. I'll leave the constructor's parameter order as it is (loader, listener, collector, builder, error context), so every call site still passes the same arguments in the same slots. Reordering the parameters to match the field order would look tidier, but it would force edits at every call site. A pure rename avoids that. Call sites need no edits because Java passes constructor arguments by position. I'll also leave the local `adError` alone; it's clear enough.

The accessor rename reaches beyond this class. InterstitialAdLoader has to expose the sink as getReportSink, and every other caller of getClock needs updating. I still need to search the project for those callers. The fields here have package visibility, not private. FailureEventTask and SuccessEventTask receive `this`, so they probably read fields like successCallback or adLoaderBuilder directly. I need to check those classes and anything else in the package that touches the old field names, or the build will break. A clean compile is the main guard here, since nothing is accessed reflectively as far as I know, though that is worth confirming too.

The ordering inside both synchronized blocks must stay exactly as it is. On failure: clear pending, notify the error listener, maybe dispatch the event task, report the error, notify the load listener, then record. The collector branch must still set the error on the collector but the throwable and success flag on the builder, add the builder, and flush. The sink branch must still put all three on the builder before building and submitting. On success, the router setup before onLoaded and the null check on the collector have to keep their current form. It's easy to swap a collector call for a builder call during a mass rename, so I'll go through both branches carefully.

Since behaviour should not change, the existing tests should pass with only renames applied. A test should still pin down four things. First, a failure with the collector flag on routes the mapped error to the collector and the original throwable to the builder, then flushes. Second, with the flag off or no collector, one built report with success false reaches the ReportSink from the loader. Third, the success path records the response id and source name on whichever target the flag selects. Fourth, the error listener fires before onLoadFailed.